The effect layers, including the aspect-fit layer, still build on the old `BaseFilter` in the graphics shader package. The rest of the rendering code is moving to the `BaseFilter` in the collage shader package. Until these layers follow, two base classes with different field and method names have to be kept in step. I want this layer on the collage base with its behaviour unchanged:

- the same cover-the-canvas sizing with a 10-unit overhang,
- the same path handling,
- the same forced refresh when it is invalidated.

That way the old base can eventually go.

Today this layer extends the graphics `BaseFilter`. It clears `fitToCanvas` in its constructor. It keeps its source in `imagePath`, and `invalidate()` sets `needsRefresh` before calling `super.rebuild()`. It overrides `updateLayout()` to compute a covering size, using these fields:

- `canvasWidth` and `canvasHeight`
- `imageWidth` and `imageHeight`
- `scaleX` and `scaleY`

The overhang of 10 goes on the limiting side. It then writes that size back into the image dimensions. For a 100x200 canvas and a 100x100 image this gives 210 by 210.

The collage base names the same ideas differently, and the sibling layers I am moving alongside show the mapping:

- `imagePath` becomes `path`.
- The canvas size becomes `viewWidth` and `viewHeight`.
- The image size becomes `width` and `height`.
- The scales become `fitScaleX` and `fitScaleY`.
- The sizing step is now `fitToMode()`, and what was `rebuild()` is now `updateLayout()`. `BitmapLayer.loadTexture` now calls `fitToMode()` followed by `updateLayout()`.

So I move the sizing override to `fitToMode()`. In `invalidate()`, I set `firstFrame` in place of `needsRefresh` and then call `super.updateLayout()`. The constructor flag becomes `rotateEnabled=false`, which is what `BitmapLayer` uses in the same spot. I still need to confirm that it carries the same meaning as `fitToCanvas` did on the old base.

I am keeping the arithmetic and its quirks exactly as they are rather than cleaning them up here. The ratios still divide as floats, so a zero canvas or image size still yields infinity or NaN. The covering size still overwrites `width` and `height`, so a second `fitToMode()` works from the enlarged size and not the source size. This only holds if the new base declares these fields as floats; if they were ints, the ratio comparisons would truncate and change which branch is taken. That needs a look. I also need to check whether the collage `updateLayout()` itself calls `fitToMode()`. If it does, `invalidate()` now re-runs the sizing on already enlarged dimensions, which the old `rebuild()` may not have done.

The other effect layers move with this one: `BitmapLayer`, `RandomizedBitmapLayer` and `ThresholdMaskProgram`. Any callers of `invalidate()`, `setImagePath` or `hasImage` keep working because those signatures stay the same.

A test should pin down the following:

- With a 100x200 view and a 100x100 image, `fitToMode()` leaves `width` and `height` at 210 and sets `fitScaleX` to 2.1 and `fitScaleY` to 1.05.
- A wide view and a wide image choose the mirrored branches.
- `setImagePath` only stores the value, which `getImagePath` and `hasImage` then reflect.
- `invalidate()` leaves `firstFrame` set when the base layout runs.